In the coupon-choosing list, two things misbehave. Ticking the "don't use a coupon" option leaves the previously chosen coupon row still marked as selected. Rows that once showed "立即使用" keep that text after scrolling, because recycled holders are not reset. The list should show one clear selection state and correct button text on every row.

In onCouponCheckChanged, a checked "no coupon" option currently only calls itemOnclickListener.couponChange(null). The adapter's own currentSelected is never cleared and nothing is redrawn, so the old coupon row stays highlighted. I clear currentSelected and call notifyDataSetChanged, but only when it was non-null, so I don't redraw for nothing. The listener call stays independent of that, still guarded by its own null check. A full refresh is fine here because the list is small and I don't track the previous row's position.

In binding, iv_upcoming is already reset to GONE before the getStatus check, but btn_use_now's text is not. A recycled holder that got "立即使用" keeps it on rows where getGetStatus() is 0 or less. Hardcoding a default string would duplicate the layout text. Instead I save the button's first text in its tag keyed by R.id.btn_use_now and restore it on every bind. A test should bind a positive-status item and then a non-positive one to the same holder and check the text reverts. It should also check that ticking "no coupon" clears the highlighted row.